The minute-difference calculation in the inspection list adapter divides by a bare 60000. Readers have to work out that this means milliseconds per minute. The code should say plainly that it is converting milliseconds to minutes, with the computed value staying exactly the same.

In the adapter's binding code, the elapsed time since the inspection is computed as the current Date's getTime() minus dateVistoria.getTime(), then divided by the literal 60000 and cast to int. The comment says this truncates to whole minutes, and diffInMinutes then feeds the status and alert colouring. The literal is correct, but it is a magic number. Android already provides DateUtils.MINUTE_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and divide by that instead of declaring a local constant or using TimeUnit.

MINUTE_IN_MILLIS is a long, and the original subtraction is already long arithmetic. The result is still truncated long division and then cast to int, so the comment's example of 90,500 ms giving 1 still holds. Negative differences still truncate toward zero, as before. A test could pin one case: 90,500 ms elapsed yields 1 minute, so the alert threshold behaviour stays the same.